ExecutorSupport is being consolidated into a single settings class in the sdksettings package. AsyncFeatureManager still imports it from the old executors package and calls createExecutor with a named keepAliveMillis argument, so it no longer compiles. It should build against the consolidated settings again and keep its behaviour.

Today applyFeatureManager makes a fresh executor named "SAK_anonymous_feature_manager" on every call, keeps idle threads for 5000 ms, and runs its work on it. Storage is created lazily and backed by that same executor. Other callers are already moving to sdksettings.ExecutorSupport, which builds a DefaultExecutorProvider and exposes it through getExecutorProvider. This file still imports executors.ExecutorSupport, so I change the import.

The call also has to change. It passes keepAliveMillis by name, and the createExecutor it will now resolve to is probably a Java-side provider. Kotlin can't use named arguments when calling Java methods, and Java has no default values, so I pass the arguments by position: the name, then 1, then 5000L. I'm assuming that middle parameter is the thread count and that 1 matches the old default. I still need to check that against the ExecutorProvider signature and the old default, because if the old default wasn't 1, this quietly changes how much work can run in parallel. The keep-alive stays at 5000 ms. The comment about creating a new executor on each call still holds. A test should check that the executor's name and keep-alive are unchanged, and that the work passed to execute still runs.